The address dialog on the UART model chooser leaks values between models. After opening a model with a fixed address, other models keep showing that address as their hint. The fixed-address model itself opens with an empty default, so confirming gives no address. Also, clearing the search box sometimes brings back a filtered list instead of the full one. The dialog and the list should always match the current state.

The dialog is reused. Before branching on the model, the setup code sets the default text from the last-used 2.4G address and enables input, but it never resets the hint. One branch, where address input is disabled and the note explains why, sets the hint to "03070001". Any branch opened later that leaves the hint alone keeps that hint. The fix that follows the comment's own rule is to set the generic hint resource near the top, beside the other shared resets, so each branch starts clean and only overrides what it needs. In the same disabled branch, the default text is set to the empty string. Input is locked there, so the user cannot type the address. I set the default text to "03070001" so it matches the hint and the dialog returns a real value. A test should open that model and then an RS485 or default model and check the hint each time. It should also confirm that the locked branch yields "03070001".

In onQueryTextChange, an empty query restores mAllItems and nulls it. But a filter run started by an earlier keystroke can still be pending in mFilterTask. When it finishes, it probably replaces the full list with stale results. Cancelling that task through TaskCanceller.cancelIfRunning before setItems fixes the race. A test should type, then clear quickly, and check that the full list stays.